The native activities page's item adapter is out of step with three of its item listeners: the product list (type 5), big picture (type 12) and slide content (type 32). The way these listeners receive the shared stag event map and the container string has changed, and the adapter still registers them the old way. The adapter needs to register those three types so they keep getting the same map and container string. Their exposure and click reporting must keep working as it does for the other item types.

Today the adapter's init registers every item type through addItemType. For each type that reports events, it builds a listener and chains setStagEventInfo(mStagEventMap, containerStr) onto it. The listeners for type_5_ProductList, type_12_BigPic and type_32_SlideContent probably no longer accept the map and container under that name. Type5ProductListListener and Type32SlideContentListener now take them through setReportParams, and Type12BigPicListListener through withStatParams. So these three registrations need to call the new names, or the adapter no longer builds against them. The view model is going through the same kind of renaming (reset, updateFilterRows, selectedValues), so this fits a wider naming cleanup.

I could add back setStagEventInfo as an alias on those three listeners and leave the adapter alone. That would leave two names for one setter, and callers would drift between them. It is better to update the call sites. The other listeners, such as Type1BannerListener, Type6SplitMultiListener and Type14BigPicLoopListener, still use setStagEventInfo, and I leave them as they are. The data passed in is the same mStagEventMap and containerStr in the same order. Only the method name changes.

I need to check that each new setter still returns the listener itself, because the result goes straight into addItemType. I should also check that the setters store both values the same way as before. A test should confirm that items of types 5, 12 and 32 still report with the adapter's containerStr and share mStagEventMap. It should also confirm that the other types' reporting does not change.